The clock screen test imports `assertNotEquals`, which it never uses. It also checks that nothing has been spoken yet by comparing against null with `assertEquals`. This is lint noise and reads awkwardly. The test should state this check directly and carry no unused imports, so warnings stay meaningful and the test is easier to read.

In `ClockScreenTest`, the speech test idles the main looper for one second. It then fetches the last `ShadowTextToSpeech` instance and asserts `assertEquals(null, speech.getLastSpokenText())`, meaning nothing has been spoken yet. After another second it expects "The time is 10 15 PM". The static import of `assertNotEquals` is unused in the lines I'm touching, and it probably triggers an unused-import warning. I'll double-check the rest of the file before dropping it.

I'll swap that import for `assertNull` and use it for the "not yet spoken" check. It says what is meant, and a failure message reads as "expected null" without the argument order muddle. I won't tighten or loosen the timing assertions. The test should still pin down that speech is absent after the first second and present, with that exact text, after the second. The same cleanup covers an unused `android.view.View` import in another class.